The company brief and weekly review in HQ are meant to read every executive's evidence, Soren's and Rhys's included, but on a host whose schema comes from the central migrations they break on these executives' tables. Soren's handoff and finding tables are created with fewer columns than the Soren service expects. Rhys's forecast snapshot table rejects a second row with the same snapshot id, yet each Rhys run records its tenant and mode snapshot again under that id. I want the founder flow of roster, conductor intake and advance, status, daily brief and weekly review to work end to end.

The migration table maps each table name to its column definition. Today `soren_executive_handoff` and `soren_security_finding` carry only the id, a timestamp or status, `tenant_id` and `data_mode`. From the task, `SorenSecurityExecutiveService.applySchema` works with a wider shape: `payload_json`, `created_at`, `updated_at` and defaulted `status` and `data_mode`. I expect that when it finds a table already in place it probably keeps it as it is, so writes or reads of the missing columns fail. `commercial_forecast_snapshot` declares `snapshot_id` as PRIMARY KEY. Rhys writes the same id again on every run, so the second insert hits the key constraint.

I will make the migration definitions match what the services use, not change the services to fit the thin tables. For both Soren tables I copy the service's columns exactly: `tenant_id` and `created_at`/`updated_at` NOT NULL, `data_mode` defaulting to 'LIVE', and `status` and `payload_json` defaulting to empty strings. That way `applySchema` finds its tables already correct. For the snapshot table I drop the primary key and treat it as append-only. A comment above the snapshot entry and one above the pair of Soren entries say why the shape is what it is, so nobody puts the old definitions back. One edge case: with no key, readers that expect one row per snapshot id must choose the latest. I still need to check how Rhys reads it back. Hosts that already built the old tables still need a look, because changing these definitions probably only affects databases created after the change.

The test has to run the whole HQ flow on a human-tenant host. It reads the team, takes a founder instruction through conductor intake and sees it assigned to axiom and blocked at PRIORITISE on the operating level. It then advances the item, reads status counts, and gets OK from both brief and weekly-review with the right `weekly` flag. The weekly review touches both Soren and Rhys tables, so it covers both fixes.